A few spots in UIKeyboard still use throwaway local and parameter names: "se" for the edit box that gets input options, "frame2" for the clamped keyboard strip, and "v" for the clear button's visibility. These names make the code harder to read and review, because a reader has to trace each one back to learn what it holds. The names should say what they are, with no change in behaviour, so the keyboard handling is easier to follow and maintain.

Right now setOptions takes its EditText as "se" and uses it to set the input type and the IME options. Message gets IME_ACTION_SEND, every other case gets IME_ACTION_DONE, and both add the no-fullscreen and no-extract-UI flags. Where the rect listener is notified, the result of clampToFrame(frame) is held in "frame2", and its width and height are worked out from its edges. In updateClearButton the choice between VISIBLE and INVISIBLE is stored in "v". None of these names tells a reader what the value is. "frame2" is the worst, because it sits next to "frame" and reads like a second frame, when the comment above it says it is the reported strip.

I am renaming them to editText, strip and visibility. These are local variables and a parameter, so the method signatures seen by callers do not change. Java passes arguments by position, so callers of setOptions are unaffected. I am not restructuring anything else. updateClearButton could be folded into a single conditional expression, but that would change structure rather than just naming, so I leave it as it is. I need to make sure every use of each old name is replaced inside its scope, and that "strip" and "visibility" do not shadow a field or another local in those methods. That part still needs a look.

Behaviour must stay exactly the same, so existing tests are enough to cover this. If I add a test, it should confirm that rectChanged still reports the clamped strip as x, y, width, height, and that the clear button is visible only when showClearButton is set and the text is non-empty.